The course assessment fragment calls the okhttputils library through names that are hard to read: a class imported as `com.lzy.okhttputils.f.h`, `OkHttpUtils.j()`, and a chain of overloaded `.a(...)` calls. These names are unclear. They probably do not match the library's documented API (`PostRequest`, `getInstance`, `cancelTag`, `tag`, `params`, `execute`), which makes the code hard to maintain and may break the build against the library. The requests should use the library's public names. Their behaviour must stay the same: the same endpoints, the same parameters, tagging to the fragment, and cancellation on release.

Right now the fragment makes three network calls. `refreshReplies` and the paged assessment load both go to `ApiUrls.assessList`, and the submit path goes to `ApiUrls.addUserAssess`. `releaseResources` cancels any outstanding requests. Every one of these uses `.a(...)` for several unrelated jobs. One `.a(this)` sets the tag, `.a(key, value, new boolean[0])` adds a form field, `.a(requestParams)` merges an `HttpParams`, and the last `.a(callback)` fires the request. The cancel is `OkHttpUtils.j().a(this)`. It is unclear what these short names mean, and a reader cannot tell a parameter from an execution without counting arguments.

I want the fragment to use the names the okhttputils API documents. That means `com.lzy.okhttputils.request.PostRequest` as the request type, `OkHttpUtils.getInstance().cancelTag(this)` for release, and `tag`, `params` and `execute` in the chains. The sibling fragments that hit the same endpoints need the same rewrite, so the whole codebase reads one way. Those include the company comment fragment and the course detail fragment, and the course collection list, which hits `ApiUrls.collectionList`, gets the same rewrite. I'll keep the existing structure rather than restructure anything. Each request is still built into a local `request` and then executed. Renaming is the smallest change that keeps behaviour identical, and it is easy to check against the sibling files.

The real care is in mapping each `.a` overload to the right name. I go by argument shape. A lone `this` becomes `tag`. A key with a value, with or without the trailing `new boolean[0]`, becomes `params`. A single `HttpParams`, including the result of `NSHttpParams.toSign(getActivity(), params)`, also becomes `params`. The callback argument becomes `execute`. I keep the `new boolean[0]` arguments exactly as they are, because they pass through to `params` unchanged. The set of fields must not shift. The refresh sends currentPage 1 and a pageSize of `commentItems.size() + 1000`. The paged load sends userId, currentPage, pageSize, objectType "course", objectId and scoreType "success". Both then merge `requestParams`.

One thing still needs a look. Here I assign the chain straight to a `PostRequest` variable, with no cast. That compiles only if `RequestFactory.userRequest` returns a `PostRequest` and the builder methods keep returning the concrete type. The company comment fragment wraps its chains in `(PostRequest)` casts, which hints that some `params` overloads may return a base request type. If the compiler objects, I'll add the same casts here rather than change the factory.

The `.execute(...)` calls keep the `StringResultCallback` subclasses and their `handleSuccess(String, Call, Response)` overrides unchanged. Parsing, handler logic and refresh-layout handling all stay the same. The `HttpParams` import is still needed for `requestParams` and the submit params. Only the `f.h` import goes.

For verification, the module has to compile against the okhttputils dependency with no short-name references left in this file. Beyond that, a test should pin down three things. Each call must post the same parameter set to the same URL as before. Each request must be tagged with the fragment. Calling `releaseResources` must cancel requests that are still in flight, so no callback reaches a detached fragment.